The social wall feed no longer matches the reworked social post model and the regenerated layout bindings. The wall row still reads the old sender, time and like-state properties and the old binding setters. The feed should bind against the current names again so the wall renders and opening a profile or liking a post keep working.

The row binder in SocialView's adapter uses names from the old model and layout. It reads socialPost.sender.userId for the profile click, socialPost.content.time for the timestamp, and socialPost.likes.isLiked for both the heart icon state and the manageLike call. It also calls setResourcesManager and setSocialPost on the row binding. The presentation entity is moving to sender.id, a top-level createdAt, and likes.isLikedByUser. The row layout's variables are probably being renamed so the generated setters become setResources and setPost. The post details screen is getting the same renames (setResources, setPost, likes.isLikedByUser, sender.id), so I'll match it rather than keep old-named wrappers or add adapter shims.

The logic stays as it is. The liked branch picks the icon and accent tint, and the container clears its own click listener before calling manageLike to prevent double taps. I only swap the property names. I still need to check the row layout XML for the renamed variables and look for any other readers of the old fields. A quick UI or unit check should confirm three things: the timestamp shows createdAt, the liked state drives the icon, and tapping the sender opens the profile for sender.id.